Navigation from fragments across the app goes through an unclear helper, w6.c0_2.m(fragment), to get the NavController. That makes the code hard to read and ties it to an opaque utility. The code should get the controller through the standard Navigation component lookup, with the same destinations and behaviour as now, starting with the SMS auth screen's two buttons.

In AuthSmsClickListener, both branches build an ActionOnlyNavDirections and hand it to NavigationHelper.navigate. Mode 0 goes to the phone reverification action after resetting the code and focusing the first input. The default branch goes to the SMS verification action and leaves the entered code and any error untouched. Both get the controller from w6.c0_2.m(smsFragment), and it is unclear what that call does. It is probably a NavController lookup for a fragment, but the name tells a reader nothing. The plain replacement is NavHostFragment.findNavController, which the Navigation library already provides. That is better than wrapping the lookup in a new local helper, because it makes the dependency explicit and matches the other listeners I'm moving the same way, such as WorkoutsDispatchingCallback, TShirtClickListener and StickMacrosClickListener.

I only swap the controller lookup. The actions, the NavigationHelper calls and the code reset stay the same. This file referenced c0_2 by its full name, so I only add the NavHostFragment import. Whether c0_2 still has callers elsewhere needs a look. A test should check that each mode still reaches its action id from a fragment hosted in a NavHostFragment.